Activity request codes are scattered as bare numbers across MainActivity and the event, series and club screens: 103 for the profile editor, 108 for event details, 100 for filters and 101 for event creation. Nothing ties a launch to its result check, so codes can drift apart or collide. The codes should be named in one shared place and used by every caller.

In MainActivity the profile screen is opened with startActivityForResult(intent, 103). onActivityResult then compares requestCode with 103 and reads the "user_profile" extra to refresh the header through onGetProfile. The same pattern repeats in the fragments. Several of them launch EventDetailedActivity with 108. EventsFragment matches 100 and 101, and the filter button uses 100. These are two copies of one number with nothing linking them. The comments like "Request code 103 returns…" exist only to explain bare literals. I want one shared holder of named int constants in the utils.helper package, used at both the launch site and the result check. A per-class private constant would leave the cross-screen collisions invisible.

The values have to stay exactly what they are now. One reason is that switch cases need compile-time constants. The other is that anything still using a literal keeps matching. Behaviour should not change. In MainActivity a RESULT_OK reply without a "user_profile" extra still does nothing, and a null data intent is not newly guarded. Other literal uses elsewhere probably still need a look. A test should check that the profile round-trip still refreshes the header and that event detail results still reach their handlers.